The basic user data model uses field names that misdescribe their contents. `emailOptedOut` actually means the user has an email, and `allAds` and `validForActiveAds` hold the contact-autocomplete and profile-visibility settings. The names should state what each value means so profile settings code reads and behaves correctly.

Right now the mapper fills `BasicUserDataModel` with `listedLocation`, `emailOptedOut = hasEmail`, `allAds` taken from `autoCompleteContactDetails` for business users, and `validForActiveAds` set to the negation of `hideUserAds` for private users whose seller profile isn't visible. `emailOptedOut` reads as the opposite of what it carries. I could flip the value to match the name, but callers probably rely on the value meaning "has an email", so I will rename it instead. The new names are `location`, `hasEmail`, `useBasicInfoInMyAds` and `allowUsersToSeeMyProfile`.

The repository also passes `dataResponse`, `isBusiness` and `isEmailConfirmed` as named arguments. The mapper body uses `response`, `businessUser` and `hasEmail`, so those call-site names need to match the mapper's parameters. The model class and every reader of the old property names still need a look.

The nullability rules must not change:
- `useBasicInfoInMyAds` is null for non-business users.
- `allowUsersToSeeMyProfile` is null for business users or when the seller profile is visible.
- `location` is null without a city.

A test should cover:
- business and private combinations;
- `hasEmail` passing through unchanged;
- the "City, District" label, and the city alone when there is no district.